When a pain.008 direct debit file has an invalid currency code and container files are allowed, getDebitPayments swallows the extractor's IllegalArgumentException and falls back to the container path. The caller should see the debit extractor's error, as it already does for credit transfers.

Today getDebitPayments(InputStream, boolean) wraps the dispatch to getDebitPayments(result) in a catch of Exception. With withContainerFiles set, any failure ends up in getPaymentsFromContainer. That includes an IllegalArgumentException from a real debit extractor rejecting a bad currency. The fallback exists for one case only: a container root that no pain.008 branch matches. That case surfaces as an IOException. So I narrow the catch to IOException, and other errors propagate whatever the flag says. I also update the Javadoc to name IOException and to say an extractor error always reaches the caller.

The existing test already checks that a credit document with Ccy="EUX" throws IllegalArgumentException with the flag on. I add the debit counterpart next to it. I write a pain.008.001.08 debit through GeneralSEPAWriterTest.write, replace EUR with EUX, and assert that getDebitPayments with true throws IllegalArgumentException. The container fallback for unmatched roots should still work, and it probably has its own tests worth a look.